The task-dispatch runnables keep their selector and payload in public fields named `a` and `b`, and the paired variant adds a third field named `c`. Anyone reading `run()` has to remember what those letters mean, and any caller touching the fields gets no hint either. I want the fields in these runnables to have descriptive names: the selector as `id`, the object the task acts on as `target`, and the paired runnable's extra value as `argument`. This is a readability change only. Every case must behave exactly as it does now, including the class doc link to the selector field.

Today `d_2` is a `Runnable` holding two public final fields. `a` is an int, and `run()` switches on it. `b` is an Object, and each case casts it to whatever type it needs. Values 0 to 27 each pick a case, 13 and 14 share a body, and anything else falls to the default, which runs `DeferredWork.execute()`. There is also a second constructor taking a `J_2` and an `I_2`. It always sets the selector to 3 and stores the observer, and it does not keep the owner. `TaskAdapter` and `PairedRunnable` follow the same pattern: `TaskAdapter` invokes `b` as a `Function0`, and `PairedRunnable` branches on 12 and 13 using `b` and `c`.

The problem is only naming. `a` and `b` tell the reader nothing, and with about thirty cases each casting `b` to a different type, the payload's role is lost. The class doc points readers to `{@link #a}`, which is just as vague. I'll rename the fields to `id` and `target` in all three classes, and `c` to `argument` in `PairedRunnable`. The constructor parameters in `d_2` already read `id` and `target`. In the other two classes I'll rename the parameters to match so the assignments line up. The Javadoc link becomes `{@link #id}`.

I'm keeping the field approach rather than going further. The code invites splitting the switch into one small class per task, or replacing the int with an enum. Either would change construction sites and possibly class identity for anything that checks types, so it is a larger change than the complaint calls for. Renaming keeps every call site's argument order and meaning identical, and no case body changes beyond the identifier.

One edge case needs care. In case 5 the body already declares a local named `target` of type `m0_2`. After the rename, that local would shadow the field, and its initializer `(m0_2) target` would refer to itself, which does not compile. I'll keep the local name, since the rest of that block uses it, and qualify the initializer as `this.target`. No other case declares a local called `target`. Case 21 reads `.b` and case 0 reads `.a`, but those belong to other types (a gestures class and `FrameMetricsAggregator`), not to this class, so they stay untouched. The same goes for `((io.sentry.android.ndk.d_2) target).b` in case 11. I'll be careful that a blanket replace doesn't touch those.

Because the fields are public, anything outside these classes that reads `.a`, `.b` or `.c` on a `d_2`, `TaskAdapter` or `PairedRunnable` instance will break at compile time. I still need to search the project for such reads. A compile error is the good outcome here, since it forces each one to be updated rather than silently changing meaning. Reflection or serialization keyed on field names would not be caught that way, so that also needs a look, though it is probably not used for these classes.

For tests, the goal is to pin down that behaviour is unchanged. A test should build `d_2` with a few representative ids, for example 3 with a null observer (which must be skipped), 23 with a `Function0`, and a value above 27 with a `DeferredWork`, and check that the right target method runs. Another test should check that the two-argument constructor yields id 3 and keeps the observer as the target. For `PairedRunnable`, ids 12 and 13 should still assign the token and unregister the callbacks, and any other id should do nothing.